The course screen and several other screens no longer build against the current networking and navigation APIs. Their business-error callbacks declare the call parameter with an unclear type, `retrofit2.b`, that does not match the Retrofit call type the callback expects. The course screen also uses navigator methods for opening the course list and the live show page that do not line up with the navigator's current API. These screens need to compile again and keep working exactly as before, with the same error fallbacks, the same course-list and live-show navigation, and the same reporting.

The course activity makes several requests through anonymous callbacks. Each callback overrides `onBusinessError`, which takes a call object, a retcode, a message and a body. Right now that first parameter is typed `retrofit2.b<String>`. The name is unclear and probably does not match what the callback base declares, which I expect is Retrofit's `Call<String>`. Every override carries `@Override`, so a mismatch is a compile error and not a silent overload. I'll change the parameter to `retrofit2.Call<String>` in all five callbacks and keep the parameter names and bodies as they are. The branch logic stays the same. One handler falls back to opening the course list on a non-zero retcode or an empty body. Another checks only the retcode before parsing. A third parses `NodeResponseModel` when the retcode is 0 and the body is non-empty.

Navigation has the same problem. `openCourseList` calls `ActivityNavigator.openCourseList`, and the lesson_type 3 branch calls `ActivityNavigator.openLiveShow` with the `main_me` title and `getUrl_liveshow()`. The navigator's current methods appear to be `startCourseList` and `startLiveWebView`. I should confirm their parameter order matches: activity first, then order id and name, or title and URL. A thin alias on the navigator would also work, but it would keep two names for the same action, so I'll call the current names directly. The public `openCourseList` wrapper on the activity keeps its name, because other code may call it.

The same `retrofit2.b` signature appears in many other screens: the wrong-question pager, order, old-exam, exercise record, bookshelf, correction and shelf fragments, and more. All of them need the same type fix or the module still won't build. The wrong-question pager also reads preference keys from `constant.PreferenceKeys` with upper-case field names. It has to move to `app.config3.PreferenceKeys` and use `mySubjectName` and `subjectIdKey`. I need to check that the keys stored under those fields are the same strings, so saved subject selections survive an upgrade. I also need to search the project for any remaining uses of `retrofit2.b`.

For testing, a clean build is the main check. Beyond that, a test should pin down the behavior. A non-zero retcode in the fallback handler still opens the course list. A transport error only shows a toast. Lesson type 20 still shows the unsupported toast. Lesson type 3 opens the live web view with the `main_me` title and the liveshow URL, and `ReportHelper.reportSimple` still fires with the "1" flag when `StatusCheckUtils.isStatusMatch()` is true.